The blood sugar result screen no longer compiles against the current `AdPlacements` API. It still reads ad settings through `AdPlacements.INSTANCE` with property syntax, for the interstitial flag and ID and the record express flag and ID. The screen needs to use `AdPlacements` the way it is now exposed, so the build passes. The interstitial and feed ads should keep showing exactly when they are enabled. The other blood sugar and blood pressure screens that read the same settings need the same fix.

In `BloodSugarResultActivity`, the setup after `chartHelper.setupChart` gates the interstitial ad on `AdPlacements.INSTANCE.isInterstitialFullAdEnabled` and passes `interstitialFullPlacementId` to `HBInterstitialAdHelper.showInterstitialAd`. It gates the feed ad on `isRecordExpressAdEnabled` and uses `recordExpressPlacementId` in two places: `HBExpressAdHelper.showExpressAd` on the ByteDance path and `NativeAdLoader.Builder` on the Huawei path. That access pattern assumes `AdPlacements` is a singleton with an `INSTANCE` field and bean-style properties. The object is now reached through its own static-style accessors, `isInterstitialFullAdEnabled()`, `getInterstitialFullPlacementId()`, `isRecordExpressAdEnabled()` and `getRecordExpressPlacementId()`. So the `INSTANCE` chain has to go.

I'm calling those accessors directly on `AdPlacements` at each use. I'm not adding a Kotlin extension or a local wrapper that recreates the old property names. A shim would hide the real API and need upkeep of its own. There are only a handful of call sites, so direct calls stay easy to read. The control flow stays the same: the same checks, the same ByteDance versus Huawei branching, the same ad width calculation and listeners. Only the source of each value changes. One small point is that the flags are now read through calls instead of properties. Each flag is checked once per use here, so this makes no difference.

The same edit is needed in `BloodSugarAddActivity` and `BloodPressureAddActivity`, which preload the interstitial with the placement ID. It is also needed in `BloodPressureResultActivity`, where an `AdPlacements.INSTANCE.apply` block relied on the receiver. Dropping that receiver means each member must be named on `AdPlacements` explicitly.

For checking, a clean compile is the main test. After that I would confirm on a device that the interstitial and feed ads show when enabled and stay hidden when disabled.